The guard purchase dialog can crash when the purchase result comes back while the host activity is in the background or has already saved its state. For example, the user switches apps during the network call. Closing the dialog at that point throws an IllegalStateException. Separately, the loading spinner and its timeout can outlive the dialog's view, leaving a stray callback or an orphaned loading dialog. The dialog should close cleanly whatever the lifecycle state when the result arrives, and tearing down its view should leave nothing pending. This matters because these crashes reach users right after they pay.

When a purchase result arrives, the handler first dismisses `mLoadingDialog` if it is still showing, clears it, and removes `mTimeoutRunnable` from `mHandler`. It then branches on the result code. For success and for codes 2, 4 and 5, the login-status exception and the fallback, it shows a toast and calls `dismiss()`. The result is asynchronous, so it can arrive after `onSaveInstanceState`. A plain `dismiss()` on a DialogFragment commits a fragment transaction, and at that point it throws. The loading dialog is probably also a DialogFragment, since it is dismissed the same way, so it has the same exposure.

The fix is to use `dismissAllowingStateLoss()` everywhere the dialog or the loading dialog is closed in response to a result. I could skip the dismiss when `isStateSaved` is true, but then the dialog would reappear on return with a stale purchase state, which is worse. Losing the dismiss transaction only means the dialog might be recreated on restore. A closed purchase dialog has no state worth keeping, so that trade is acceptable. The code paths that only toast and keep the dialog open (1, 3, no-money) stay as they are.

The second issue is cleanup. `onDestroyView` currently only unbinds `mGuardBuyDialogSniperEventBinder`. If the view goes away while loading is in progress, `mTimeoutRunnable` stays posted and `mLoadingDialog` stays alive and referenced. I want `onDestroyView` to remove the callback, dismiss the loading dialog with state loss allowed, and null it out. That way a late result or timeout sees no loading dialog. Removing a callback that was never posted is harmless, so this works whether or not a request is in flight. I'll also update the KDoc on `showGuardBuySuccessToast` so it names the new dismiss call, because it explains why the application context is used.

A test should deliver a success or error result after the host activity has been stopped, and assert that there is no crash and the dialog is gone. A second test should destroy the view mid-load and check that the timeout never fires.